The news article detail screen cannot be built or run as it stands. Its view fields and its retry click handler carry no view ids, so nothing is bound. The network calls for star status, starring and the article content are chained through calls with unclear names rather than the usual reactive operators. The login check uses the wrong method, and the tag list is typed as the wrong entity. I want the screen to compile and to work again. It should load and toggle the star, show the article together with the user's tags, and reload when the error view is tapped.

Right now `NewsDetailActivity` can't work. The three `@BindView` fields (`webView`, `errorView`, `loadingView`) and the `@OnClick` handler `onViewClicked` have no id arguments. Butter Knife needs an id to know which view to bind, so the layout never reaches the activity. `onViewClicked` already checks for `R.id.error_layout`, and the layout ids the screen uses are plainly `R.id.webView`, `R.id.error_layout` and `R.id.loading_layout`. I'll put those ids into the annotations, using the same pattern as the sibling web and topic detail activities.

The bigger problem is the request chains in `toggleStar` and `loadData`. They call things like `.b(b.a.i.a_2.b())`, `.c(ApiResponse::getData)` and `.a(b.a.a.b.a_2.a())`, plus a static `b.a.e_2.a(...)` to combine two requests. Those names are unclear and don't resolve to anything usable. From how they're arranged, the intent is readable: subscribe on the IO scheduler, map the response to its data, observe on the Android main thread, then subscribe with success and error callbacks. The two-source static call with a combining lambda is a zip. I'll write these out as RxJava 2 calls: `Observable.zip`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll add the matching imports. I'll keep the order the same, so `map` still runs on the IO thread and only the final consumer runs on the main thread. This also keeps the activity consistent with the web-based detail activity, which moves to `Consumer`, `Disposable` and the same schedulers, and with `ShareBox`, which moves to `Consumer`.

Two more spots are plainly wrong. `onOptionsItemSelected` calls `AccountSession.isUserLoggedIn()`, but the other detail activity uses `isLoggedIn()` for the same check, so I'll use that. The zip typing is also off. The first source is `getUserTags()`, but its response is declared as `ApiResponse<List<UserRewardsModel>>`, and the `list` variable serialized into `listJson` uses the same type. A tag list should be `InfoTag`, which is probably what `NewsApi.getUserTags` returns. I'll switch both the lambda parameter and the local to `List<InfoTag>` and replace the `UserRewardsModel` import. That return type in `NewsApi` still needs a look, because the zip lambda's explicit parameter types have to match it exactly or the lambda won't compile.

Behaviour should otherwise stay as it is. The zip still waits for both the tag list and the article detail. It still returns an empty `DetailPayload` when either response is null. Otherwise it serializes both with Gson and passes along `detailResponse.getCode()`. `detailModel` is still assigned inside the combiner, so that write happens off the main thread before the payload reaches the subscriber. I'm not changing that. `toggleStar` still flips `starStatus` between 1 and 2, and it still awards the score through `ScoreManager.addScore` when a serial id comes back. If either zipped request fails, the whole zip errors out. That error goes to the error callback of the subscribe chain, so the error handling in the parts of `loadData` I'm not touching should stay as it is.

Other changes are needed elsewhere and are already moving together with this one. `NewsDetailWebActivity` gets the same scheduler rewrite, the id arguments and the `isLoggedIn` fix. `ShareBox` and the gallery and topic activities get real types and `R` ids. The generated binding classes need to reference `R.id` and `Utils.findRequiredViewAsType`. The module's Gradle setup must include RxJava 2 and RxAndroid, which probably already holds since the sibling files import them.

A test should pin down that the three views and the click handler are bound to the right ids. Tapping `error_layout` should call `loadData` again and make the loading view visible. A star toggle from status 1 should request 2, and a toggle from 2 should request 1. When both zip responses are present, the payload should carry the JSON of the `InfoTag` list and of the detail. When either response is null, the payload should be empty. With schedulers swapped for trampoline ones, each consumer's result should be checked.